The other-user profile header fragment no longer builds against the current shared libraries. The audio player class, its listener type, the banner's item-view hook and auto-play call, the SVGA parse and animation calls, and the helper that opens a live room have all changed in the common modules. This fragment still calls the old names. A few of those, such as single-letter SVGA methods, are unclear anyway. Please bring the fragment in line with the current APIs so the profile page compiles again. Voice-card playback, the album/video banner and opening a live room should behave as they do now.

Right now the fragment holds its voice-card player as a MediaPlayer2 and attaches an IMediaPlayer.PlayerListener to it in initData2. It builds the album banner through a BannerView.ViewHolder and calls bannerView.startAutoPlay() when a video stops and more than one album item exists. It drives the SVGA voice animation through calls named f(), c() and a(). From the surrounding code, f() is clearly the stop, c() the start and a() the parse of "sound_card_play.svga". openLiveRoom goes through ActivityJumpUtil.toLiveMediaPlayerActivityByRid. The shared modules have moved on, so every one of these references is a compile error, and the single-letter SVGA calls were hard to read in any case.

The fix is to point each call at what the libraries offer now, without touching the fragment's logic. The field and import become MediaPlayer, still created through MediaPlayersFactory as before. The listener becomes IMediaPlayer.SimpleEventListener. I expect that is a base class with default no-op methods, so keeping only the overrides the fragment cares about should still work. I need to confirm that, and also confirm the second override after onCompletion still matches a method on it. The banner hook becomes BannerView.ItemViewFactory. Its createView(int) signature looks unchanged, but the other callbacks in that anonymous class need checking. The SVGA calls become parse, startAnimation and stopAnimation, which replace the unclear names with ones that say what they do.

I could have added a thin adapter, or kept a local subclass that still exposes the old names, but that only hides the drift and leaves this fragment as the one place on a different vocabulary. Renaming at the call sites is smaller, and it makes the next API change show up at compile time here too.

The one rename that is more than cosmetic is startAutoPlay to resumeAutoPlay. It runs in the branch where the video cover and play button are shown again, guarded by albums.size() > 1. I believe the banner now separates a fresh start from resuming after a pause. Resuming is the right intent here, because auto-play was interrupted by the video and should carry on from the current page rather than jump back. I still need to check in BannerView that resumeAutoPlay does nothing harmful if auto-play was never started, for example when the banner was set up with single-play mode. The live-room helper now takes the rid under the plain toLiveMediaPlayerActivity name. The friend list listener is moving to the same call, and alongside that it switches to mPresenter and passes pickupUser an array of uids. I should look for any other callers of the old helper names before removing them.

The edge cases stay the same: onStop and onPause reset the image and stop the animation. onPause still only touches the video when vodPlayer, videoView, playButtonView and videoCoverView are all non-null. The null check on user before playing also stays. None of that logic should shift. Only the method names it calls change.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should cover several cases. Tapping the voice card parses and starts the animation and plays user.audioUrl. Tapping again stops the animation and restores the static image. Completion restores the image and resets tvTime to the audio length. Leaving the page stops the animation. With several album items, stopping a video brings the banner back to auto-play. Tapping a live-room entry opens the player for that rid.